Several Robolectric test classes each define their own small helper for reading a view's text, and StartTestBase holds typing, clicking, toast, row and started-activity helpers that only the start tests can use. That means duplication, and inconsistent signatures across test packages. The wanted outcome is one shared set of screen helpers that every test package uses.

In CertificateTest there is a package-private static text(StudyCertification, int) that casts findViewById to TextView and returns its string. NotifyDetailTest and CertificateWaringTest each carry a private text(Activity, int). StudyHistoryTest has text(RecyclerView.ViewHolder, int), and it scrolls and waits for view holders inline, both for its footer and for row 0. StartTestBase owns type, click, text, toast, row and started. MainScreenTest still casts TextView by hand. Each copy drifts a little from the others, so I want the helpers in one common base that the per-package bases extend. AppTestBase is the likely home, but I still need to check that.

For CertificateTest, that means deleting its local text and the TextView import. Calls like text(c, id) should then resolve to the shared Activity overload, since StudyCertification is probably an Activity. The shared base needs a text overload that takes a View, for rows, and one that takes an Activity, and it needs row and a footer tap. StudyHistoryTest then passes a View in place of a ViewHolder. Running the existing tests unchanged should confirm they still compile and pass against the shared helpers.